Actor's state flags are named flagG through flagK, so every check in the ghost, hero and pellet code reads as a puzzle. Comments have to explain each one, and the tests repeat the confusion. The flags should carry names that say what they mean, with behaviour unchanged.

Today Actor declares five booleans, flagG to flagK, and their meaning lives only in comments in the subclasses. flagG guards the once-per-spawn setup. flagH is set on spawn. flagI marks an actor that has been caught, and flagJ stops all further updates. flagK is the frightened state that ghosts enter while game.paused is set. I'll rename them to spawned, alive, caught, dead and scared. A plain rename keeps the logic identical and lets the code explain itself, where adding accessors would leave the opaque fields in place. The existing `frightened` field would read as a twin of `scared`, so it becomes `removed`.

The pellet check in Actor must keep its exact form: skip only when both caught and dead are set. GhostBrain, Hero, PlayTest and RoundRulesTest need the same renames. game.paused, which really means power mode, becomes powerMode at the same time. Tests should behave exactly as before the renames.